When the topic card detail screen is recreated, for example after a configuration change, the cards can appear twice, or the publish button stays hidden. A recreated screen should show the topic cards exactly once, and publishing should still work after the tag info loads.

Right now setupFragment always builds a new TopicCardFragment with newInstance(tagId) and adds it to topic_card_frameLayout under the tag "TopicCardFragment". On recreation, the fragment manager already restores the old fragment into that container. So a second instance gets stacked on top of it. The listener from setOnTagInfoLoadedListener is attached only to the fresh instance, not the restored one. That probably explains both the doubled cards and a publish button that depends on which fragment reports showTag.

The fix is to look the fragment up first with findFragmentByTag("TopicCardFragment") and only create and add it when nothing comes back. Either way, the listener must be re-attached, because it is not kept when the fragment is restored. The show().commit() call stays for both paths. A test should open the screen, wait for the list to load, recreate it, and check two things: the publish view becomes visible, and the frame layout has exactly one child.